In MagicWeaponItemView, the bind method names its parameter with the single letter w, so every line reads as w.effect, w.hero and so on. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behaviour.

Right now bind takes a MagicWeapon called w. It fills effectView with the effect text. It fills heroView, stageView and levelupView with Html.fromHtml of a label joined to the matching field. It gives imageText the name and type, split by two line breaks, and then sets its image to the icon. The one-letter name saves nothing, and in a method that reads seven fields it makes each line harder to scan. I'll rename it to weapon, which says plainly what it holds without repeating the type name.

This is a local rename. Callers pass the argument by position, so nothing outside the method changes, and the method signature's types stay the same. I should check that no field or local in the class is already called weapon, because that would shadow or clash with the new name. Behaviour is unchanged, so the only thing worth checking is that it still compiles and that each view receives the same text and icon as before.